The messaging service's data-payload handling casts each value read from the payload to String, even though those values are already strings. The casts are noise that linters flag as redundant. The code should read cleanly while keeping the same behaviour, including passing missing keys on as null.

In onMessageReceived, the handler pulls title, body, click_action, image, tag and android_channel_id out of remoteMessage.getData() and wraps each read in an explicit (String) cast. getData() probably returns a Map<String, String>, which would make every one of those casts a no-op and would explain the redundancy warnings. I plan to drop only the casts and leave the keys, the assignments to the fields and the local android_channel_id exactly as they are. I'm not going to replace get() with getOrDefault or add null checks. The comment just above these reads says a missing key comes back as null and is passed on unchanged, and the image download path also depends on a null URL leading to a null bitmap and the plain notification.

Before I make the change I want to confirm that getData() really is typed Map<String, String>. If it is, removing the casts is a pure cleanup and nothing in the compiled behaviour changes. A test should still pin down two cases. First, a payload that contains all six keys should produce the same field values as before. Second, a payload that lacks "image" and "tag" should leave those fields null and still fall through to the plain notification.